When a singer name, song type or pinyin filter contains a character such as "&" or "#", the song list and its page count come back wrong. The value is cut off or read as a separate parameter, because the server receives it split apart. Filter values in these song queries should reach the server whole, exactly as the user picked or typed them.

SongUtil builds the query URLs for the total-page and song-list requests by appending `&type=`, `&singer=` and `&py=` with the raw strings. Afterwards the only escaping is a `replace(" ", "%20")` over the whole URL. The existing comment says as much: other characters go through as they are. So a singer like "A & B" ends up as `singer=A%20` followed by a stray `%20B` parameter, and a "#" cuts the URL off at a fragment. I'll pass each free-form value through `Uri.encode` before appending it. That fixes it at the parameter level, and I won't try to widen the blanket replace. A URL-wide replace can't tell separator "&" from data "&". Encoding per value also handles spaces, since `Uri.encode` emits %20. That leaves the later replace harmless: the encoded string contains no literal spaces. I'll rewrite the stale comment to match.

`language` is a number here, so I leave it alone. Both the count and the list methods must encode the same way, or the filters disagree and `pageIndex` can fall out of range. The same pattern exists in CloundUtil, SingerUtil and MovieUtil, which need the same treatment. A test should check that a singer containing "&", "#" and a space arrives as a single `singer` value in both URLs. It should also check that an empty or null filter still omits the parameter.